The option-picker dialog in CitizenDashboardFrame copies the map's keys and values into named temporaries before building its lists, and this needs the Set and Collection imports. It should read more directly, with unused imports gone and no change in behaviour.

When the picker dialog is built, the code stores options.keySet() in a Set named keys and options.values() in a Collection named values. It then wraps each of them in a new ArrayList. Neither temporary is used again after that, so they only add lines and keep the Set and Collection imports alive. I'll build keysList and valuesList straight from options.keySet() and options.values() and drop those two imports. The other imports stay: ArrayList, LinkedHashMap, List and Map are probably still used elsewhere.

The order of entries is what matters here. keysList and valuesList have to stay index-aligned, because a tap on the ListView row at one position has to map to the key at the same position. Both still come from the same map, with no change to it in between, so the alignment is the same as before. A LinkedHashMap also keeps insertion order. A test should open the dialog, tap a row, and check that the key at that position is the one handed on.